The system list shown in the GUI never reflects the actual state of ONTAP systems. Today every system is listed with the details captured when it was added, or with only the address, type and subtype from the credential bank when nothing was captured. Asking for a refresh changes nothing. An ONTAP system that cannot be reached looks the same as a healthy one. The list should read ONTAP systems that have live credentials from the system itself, either when no details are held yet or on every refresh. A system that cannot be read should show as in error, with the reason.

Right now getAllSystems walks the credential bank's entries and looks each address up in the details map. When no entry exists, it builds a bare SystemDetails from the credentials: address, type, ONTAP subtype and the import-inventory flag. The refreshSystems argument is ignored, and the Javadoc says so. Nothing ever contacts a system, no status is set, and the bare details are not stored, so the same bare object is rebuilt on every call.

A system can be read only when it is ONTAP and was added with credentials, not through an inventory import. I compute the resolved SystemType once, together with a readable flag. The details are rebuilt when none are held, or when a refresh is asked for and the system is readable. A refresh never touches non-ONTAP or imported entries. Rereading them would gain nothing, and it would throw away whatever details were stored for them when they were added. I first fill the bare fallback and give it a status, IMPORTED for an import and READY otherwise. For a readable system I then call TransitionOntapSystemInfo.readSystemDetails with the address, user name and password. If that throws TransitionGUIException, I keep the fallback, mark it ERROR and put the exception message in the error description, so the user sees the reason instead of a blank row. Either way I store the result with putSystemDetails, so later calls without a refresh reuse it. This also means a failed read stays cached as an error until the next refresh, which seems right.

SystemStatus probably needs IMPORTED, READY and ERROR, and SystemDetails needs a status and an error description. I should confirm those exist or add them. readSystemDetails must return a fully populated SystemDetails that includes the address, since the returned object replaces the fallback entirely. The new gui-layer imports in this cache class also need checking for layering or circular dependencies. Callers that passed true for refreshSystems will now trigger network reads and may be slower.

Tests should cover these cases. A missing entry for an ONTAP credential triggers exactly one read and is cached. A second call without refresh does not read again, and with refresh it does. Imported and non-ONTAP entries are never read and get the IMPORTED or READY status. A read failure yields ERROR with the exception's message.